The new-style shop home tabs fragment has fallen out of step with the floor statistics helper, the tab item view and the log tag formatter that the rest of the shop home code now uses. It still fires a floor exposure on every tab position, including a context-based call for non-home tabs, while the older tabs fragment is being moved to the same new behaviour. What's wanted is for the home tab's floor counting to start fresh from its page's record, with the same page key, "Shop_ShopMain" id and shop id, and for other tabs to leave floor stats alone. Both tab fragments should then report floors the same way.

Right now, when this fragment builds a tab's report, position 0 calls FloorStatsHelper.sendHomeExposure with the page key, "Shop_ShopMain" and the shop id. Every other position calls sendTabExposure with the context and page key, so an exposure goes out whatever tab is involved, even when no click report is built afterwards. The sibling JShopHomeTabsFragment had the same split, using setPageInfo and setPageContext, and is moving to a single registration of the home page record at position 0. I want this fragment to do exactly the same, so the home tab's floors are counted anew from its page's record. The non-home branch goes away entirely rather than being kept under a new name. The old per-tab exposure calls are probably being retired along with the helper's old API, so I'll check the remaining callers.

The fragment also uses JShopHomeNewTabItemView for its tabViews array and TagFormatUtils.formatTag for the head tag. I'll switch to JShopHomeTabItemView and formatLogTag so both fragments share one tab view and one tag format. That means checking that the adapter and anything that fills tabViews now produce JShopHomeTabItemView. tabLayout and viewPager drop their private modifier. That is probably so package-level helper classes can reach them directly, in the same way the follow tasks reach into their fragment's fields. I need to confirm which helpers depend on that.

Edge cases are about tab position. Only position 0 should register. The order logic for the big-promotion and non-promotion layouts, and the tagParam pieces other than the formatter call, stay as they are. A test should check two things. Selecting the home tab registers once with the page key, "Shop_ShopMain" and the shop id. Selecting any other tab triggers no floor-stats call. It should also pin the head tag string that formatLogTag produces, so click reports stay comparable across both fragments.